Many screens read the session token and user id from shared preferences using the keys "token" and "uid" typed out by hand. A typo in any one of them would quietly read an empty value and break that request. All reads should use one shared definition of these keys.

Right now OrdersFragment's task builds its token and uid fields from SharePreferencesHelper.read and readLong. It passes the literal strings "token" and "uid", and uid becomes a string through concatenation with "". The same literals appear in LimitApplyFragment, AddressFragment, ContactsCertFragment, OrderFragment2, OrderDetailFragment2, EditAddressFragment and HavePaidFragment, and probably wherever the values are first written. Nothing ties these copies together, so a misspelled key would fail without any error.

I'll point every reader at named constants in the existing config class AppContants, TOKEN and UID, and import it in each fragment. The constants must keep exactly "token" and "uid" as their values, or data stored before the change stops being found. The write side in the login code still needs a look so it uses the same constants. Behaviour otherwise stays the same: the fields are still read when the task is built, and uid keeps its long-to-string conversion. A test should check that the constants equal the old key strings.